The detail screen's update task reaches for its activity again and again on every step, in the media-refresh branch and the fallback branch alike. That makes it harder to see that every call targets one instance, and it is out of step with the related detail and album update code. Tidy it so each branch works against one captured activity, with behaviour exactly as today.

Right now `DetailRunnable.run` switches on `mode`. For mode 0, if the activity is not locked, it:
- casts `detailMedia` to `ArrayList<Medium>` and sorts it with `MediumDateTakenComparator`,
- submits the sorted list to the thumbnail adapter,
- runs `ResetPagerFromList` through `runCatchingOrNull`, so a failure is swallowed,
- then looks up `pathPhoto` in `detailMedia` and stores the index in `positionDetail`, clamped with `coerceAtLeast(0)` so -1 becomes the first page.

Any other mode just calls `refreshMediumUi`. Every one of those steps reads the `activity` property afresh. I want each branch to read it once into a local and use that local throughout. This matches what I'm doing in `ShowInfoAction` and the album update task. I'm using a plain local rather than wrapping the block in `with` or `let`, because that keeps the style consistent with those callers and the comments in place.

Nothing about behaviour should move:
- the lock check,
- the sort,
- the swallowed pager reset,
- the index still being taken from `detailMedia` after the reset, not from the sorted list,
- the clamp.

A test should pin these down:
- A locked activity leaves the adapter and position untouched.
- An unlocked activity gets the date-sorted list submitted.
- The position equals the match, or 0 when `pathPhoto` is missing.
- A non-zero mode, such as the 9 that `ShowInfoAction` posts, only triggers `refreshMediumUi`.